When the prayer-request lists fail to load because of a network or parsing error, the app silently shows an empty or half-filled list, as if there were simply no requests. Failures should be distinguishable from empty results so the screen can react. Posting a new request should also release its HTTP connections every time.

Right now the two list-fetching methods in DKHelper, probably isteklerimListesi and bekleyenlerListesi going by the callers, catch every exception with an empty block and then return toReturn. A failed request therefore looks like an empty list, or like a partial one if parsing fails midway. I will have the catch blocks print the stack trace and return null, so a failure never yields a partial list. Throwing instead would force changes to every caller's threading code, and null is the smaller contract. The fragment's two fetch threads then check for null, send message 99 on listeGeldi and return without overwriting isteklerim or bekleyenler. How the handler deals with 99 still needs a look. The own-list fetch is still skipped while kisiIdInt is 0.

In yeniIste, the DefaultHttpClient is created inside the try and is never shut down. I will create it before the try and call getConnectionManager().shutdown() in a finally block, so cleanup runs on success and on exceptions. Tests should check three things: a simulated failure returns null and leads to message 99, a real empty response still returns a non-null list, and yeniIste shuts down the connection manager on both paths.